The revenue an adapter reports for an impression comes from a shared manager-wide value rather than from the adapter's own price. Each adapter should report the revenue of one impression derived from its own per-thousand price, so saved impressions and logged revenue stay correct per network.

Right now `revenue` returns `MediationManager.impressionRevenue / 1000000.0`, a single global number scaled down by a million. It does not depend on the adapter at all, so every network reports the same figure. That figure feeds `MediationManager.saveImpression(context, agent.revenue)` and probably the impression event logging. The adapter's `price` is a per-thousand value, so one impression is `price / 1000.0`; for example, a price of 2.0 gives 0.002. I'll compute it that way and rewrite the doc comment to say so. A zero price simply yields zero revenue. `revenue` stays final, so subclasses cannot skip this.

While I'm in this file, `getNetworkVersion` calls `getVersionAndVerify()`. The related code now reads `versionAndVerify` as a property, so I'll use the property here too. I'm keeping the try/catch and the "" fallback for unknown networks. Whether `impressionRevenue` still has other readers needs a look. A test should pin down that price 2.0 gives revenue 0.002 whatever the global impression value holds.